Calls into the analytics layer are hard to read. Every site that records an analytics event or reports an error goes through a class and method both named in an unclear way (Lordeza_2.Lordeza), so you cannot tell from the call whether it is a plain event or an error report. The wanted outcome is that each call site says plainly which kind of record it makes. What gets recorded, and when it is recorded, should stay exactly as it is.

In PromotionPresentRequest, three different purposes all go through one overloaded static entry point, Lordeza_2.Lordeza. On a JSONException it reports an error with the "__/error/promotions/present/other" key, the promotion id and the exception. Before the POST it records the "__/promotions/present" event with a map holding the serialized data and the flag true. On any status other than 204 it reports the network error key with the code and response text. On an IOException it again reports the "other" error. The calls differ only in their argument shapes, so a reader has to count parameters to know which is which.

I want to split this into two clearly named entry points on an Analytics class. trackError takes an error key plus id and either an exception or a code and body. track takes an event key, a parameter map and the boolean. I prefer explicit names over keeping the single overloaded name, because the plain-event and error paths are different things. The same pattern appears in PromotionClickTask, GcmRegisterTask, GcmRegisterRequest, LoadPromotionTask, Flipendo and RecommendedAppsPresenter, so all of those call sites need the same rename. The analytics class itself has to expose both methods with the existing overloads, and other uses across the project probably need a search.

Behaviour must not change. The present event still has to be logged before the request, so it is recorded even when the POST fails, and the keys and arguments stay the same. A test should check that a non-204 response produces one network error record with the code, and that the present event is recorded before any connection attempt.